In the background detail panel, the field labelled as the item size actually holds the full screen width, and the item size is derived from it as a tenth. The misleading name and comment confuse readers. It should be renamed so that it plainly means screen width, with no change in behaviour.

The panel keeps a field `itemSize` with the comment "Item尺寸" and a default of 1187. `initialize` overwrites it with `ViewStyles.screenWidth`. Later, when items are filled in, `itemSize / 10` is computed and used as the side of square `FrameLayout.LayoutParams`. So the field never holds an item size: it is the screen width, and the real item size is the local `size`. The comment in `initialize` already says items are width/10. A reader who trusts the field name would expect square items of `itemSize` pixels and would be surprised.

I'll rename the field to `screenWidth` and rewrite its comment to say that items are a tenth of it. Every read and write of it in this file needs the new name. The other choice is to keep the name and store the divided value. That would move the division into `initialize` and change what the 1187 default means, so a pure rename is the smaller change. Layout sizes stay exactly the same. A check that item views are still width/10 squares is enough.